Glide request options are built through a project-local helper class, GlideTransforms, instead of Glide's own request-options type. Call sites such as the doorbell event snapshot loader should use Glide's standard RequestOptions directly. The local indirection can then go away, and image loading should read like ordinary Glide code.

Today loadVideo in this fragment builds its Glide request with GlideTransforms.forScaleType(ImageScaleType.DEFAULT) and passes the result to the request chain. The same pattern appears across other screens: circleCrop, placeholderOf, errorOf, options and defaultOptions are all called on the local class. The need is to point every such call at com.bumptech.glide.request.RequestOptions. Keeping a parallel wrapper means two names for one concept. It also invites drift from Glide's API.

Here the change is small: swap the import and call RequestOptions.forScaleType with the same ImageScaleType.DEFAULT argument. The rest of the chain stays as is: the url load, the ImageOptions build and the snapshotView target. I should probably confirm that forScaleType is reachable on RequestOptions as used. Otherwise this call site won't compile, and the same holds for the other static helpers. Every importer of GlideTransforms has to move together, including files I haven't opened yet. A useful check is that the snapshot still loads with the same scaling.